Clearing the home screen's cached modules and its cache timestamp doesn't work. Both operations act on the app's default preferences, but the cached modules and their timestamp live in a separate home-content preferences file, so stale home modules survive a reset and get served from cache. Clearing should actually wipe that cached data.

Right now removeCachedModules takes the default preferences and removes a key named PREF_FILE_HOME_CONTENT_TYPE_MODULES. That constant is the name of a preferences file, not a key inside one, so the removal probably does nothing. clearCacheTimestamp likewise removes CACHE_TIME_KEY from the default preferences. The cache is probably stored in the file named by PREF_FILE_HOME_CONTENT_TYPE_MODULES, which would make both calls no-ops. The fix is to open that file with PreferencesUtil.getPreferences(PREF_FILE_HOME_CONTENT_TYPE_MODULES) and remove the real entries: USER_ID_KEY in removeCachedModules and CACHE_TIME_KEY in clearCacheTimestamp. I still need to check that the write path puts those keys in this file. I also need to check whether other keys there, such as the serialized modules themselves, should be removed as well, or whether dropping USER_ID_KEY is enough to invalidate the cache on load.

While I'm here, notifyModulesUpdated copies listeners into a raw HashSet before iterating. listeners.toArray() gives the same snapshot without allocating a set, and it lets the HashSet import go. A test should write the keys into the home-content file, call both clear methods, and assert the keys are gone. It should also check that a listener removing itself during its callback doesn't throw.